Several public helpers in AppUtils have parameter names that hide what the arguments are. `buildQueryParams` calls its QR URL input `uid`. `generateRandomId` calls its prefix `separator` and its timestamp `number`. `applyRequestInfo` calls its login URL `_index`. Anyone reading or calling these methods can easily pass the wrong value. I want each parameter to be named for what it actually holds, with no change to behaviour, so the helpers are easier to maintain and call correctly.

I'm only renaming parameters here, and the method bodies already show what each one holds. In `buildQueryParams`, the first argument is the leading `%s` of a format string that then appends `&model=Android...&ver=...`. So it is a URL that already has a query string, which callers probably get from a scanned QR code. The name `uid` is wrong for that, and `qrUrl` fits. In `generateRandomId`, the first argument starts the id and the second comes before a run of random digits. That makes them a prefix and a number that is probably a time value. `separator` and `number` say neither, so `prefix` and `time` fit better. In `applyRequestInfo`, `_index` is passed to `firstToken` and the result is stored as the business link. That is a login URL, so it becomes `loginUrl`.

I'm not touching method names, parameter types or format strings. Parameter names in Java are not part of the call signature, so callers elsewhere compile unchanged and nothing else has to move. I also thought about renaming the methods themselves or adding Javadoc. I'm holding back because the request is only about clarity of the parameters, and a method rename would ripple through every caller. Inside each body, every use of the old name has to switch to the new one: the `String.format` arguments and the `firstToken` call. If I miss one, the build fails, which is an easy signal.

For tests, I'd pin behaviour rather than names. `buildQueryParams` should still return its input followed by the model and version segment. `generateRandomId` should still start with the prefix, then the time, then `DECIMAL_COUNT` digits. `applyRequestInfo` should still set the business link to the first token of the login URL.